The admin device list builds small edit dialogs for the SVendor value and the device name. In both, the container that holds the dialog's text field is a RelativeLayout, but the variable is called linearLayout. That name is wrong about the view's type and says nothing about what it is for, so anyone reading the dialog code or the code that reads the entry back has to stop and check. I'd like the container named for its role in the dialog. The dialogs must look and behave exactly as they do now. The same naming cleanup is being done in the related adapters and widget screens.

Both dialogs in this adapter follow the same pattern. When the SVendor row or the device name row is clicked, the handler creates a RelativeLayout, gives it 50 by 50 layout params, and adds a single EditText centred horizontally through RelativeLayout.LayoutParams with CENTER_HORIZONTAL. It passes the container to AlertDialog.Builder.setView. In the positive-button handler the entry is read back as getChildAt(0) cast to EditText. The SVendor dialog parses it as an integer, checks it against the bounds and stores it with setsVendor. The name dialog rejects anything longer than 16 characters and otherwise stores it with setDeviceName before posting.

The only problem is the name linearLayout. The object is a RelativeLayout, and its layout params and the addRule call depend on it being one. A reader who trusts the name could expect LinearLayout behaviour, such as orientation or weights, or could go looking for a LinearLayout that doesn't exist. The existing comment already calls it "this container" and explains that the EditText is its only child. The variable name should match that: dialogLayout says that it is the dialog's content view and claims nothing about its class.

One alternative the name itself suggests is to make the view a real LinearLayout so that the name becomes true. I'm not doing that. The centring depends on RelativeLayout rules, and swapping the class would change how the field is laid out, which this cleanup must not do. Another tempting option is to drop getChildAt(0) and read from the final edit variable, which is already in scope in the listener. That would be reasonable, but it changes how the value is fetched, and the comment above the container documents the current approach. I want a pure rename that obviously changes no behaviour, so both ideas are out of scope here.

The two declarations live in separate click-handling scopes, so both can use dialogLayout without clashing. Each is final and captured by its anonymous DialogInterface.OnClickListener. Every use has to move together: the setLayoutParams, addView and isClickable calls, the setView argument, and the reads inside the positive handlers. In the SVendor branch that means both the parse in the try block and the second parse passed to setsVendor. In the name branch it means the length check and the setDeviceName call. The compiler will flag any use I miss, because the old name will no longer resolve.

Outside this file, the same pass probably touches sibling code with the same kind of misleading names. In the analogs admin adapter, the dialog container gets the same rename and the group colour code chldTxtPstn becomes alarm. In the widget activities, single-letter lists and names like rectangleWidth and layoutParamsBounds1 become descriptive. Keeping dialogLayout consistent across the adapters makes the pattern easy to recognise. Each of those files still needs its own check that every reference was updated.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening the SVendor dialog should still pre-fill the current value, and confirming should still apply the same inclusive bounds and call setsVendor with the parsed entry. Non-numeric input should still fall back to -1 and be treated as out of range. For the name dialog, exactly 16 characters should be accepted and 17 should bring up the error dialog. Both dialogs should still render their field centred horizontally as before.